The SentinelViewModel fields `eventRecorder` and `notificationRecorder` have misleading names. `eventRecorder` holds an EvidenceCollector that gathers findings and device snapshots. `notificationRecorder` sends alerts. The names should say what each object does so readers of the posture audit, telemetry and probe code are not misled.

In the posture audit, PostureAuditJob reads the alert signal threshold through `vm.notificationRecorder.settings.value`, cast to AlertSettings. It gets the audited count from `vm.eventRecorder.collectFindings(...)`. The object behind `eventRecorder` is an EvidenceCollector: it builds device snapshots, exposes `findingsFlow` and `devModeFlow`, and collects findings. It records nothing. The notification object exposes `settings` and `dao` and dispatches alerts, which fits a dispatcher better than a recorder. I want the names to match the types and roles, so `evidenceCollector` and `notificationDispatcher`.

This is a rename of the fields on the view model only. The behaviour, argument order, casts and the `.size` result all stay the same. Every caller has to move together: ScanTelemetryCoroutine, the probe cases in ProbeStateCoroutine, ViewModelActions, and probably other places still to check. Any stale reference simply fails to compile, so the build is the main check. A test should confirm that the audit still reports the same findings count as before.